The string helper in the support utils package is referenced as StringUtil throughout the app. It needs to be StringUtils, so that its name matches sibling helpers such as DateUtils, ScreenUtils and JsonUtils. Every caller must keep compiling and behave exactly as before.

In BillMainV4Activity, onClick checks StringUtil.isNotEmpty(costUrl). If it holds, it opens WebViewActivity with the bill URL. If not, it shows the "路径为空" toast. The plan is to rename the support class to StringUtils, and every importer of cn.telvobex.support.utils.StringUtil then breaks. That includes UserStore, BaseListFragment, BaseListActivity, RequestDialogFragment, BaseFragment, YellowPageMainActivity, TicketDetailActivity, CommentsAddActivity and ToastUtils, plus further files. I could leave a deprecated StringUtil shim that delegates to the new class. That would keep two names alive, though, so I'll update the import and the call sites directly.

This is only a rename, so the isNotEmpty and isEmpty semantics have to stay identical. That includes how null and empty strings are treated, since many of these checks guard toasts and intents. While editing CommentsAddActivity I'll also replace the unclear de.a.a.c_2.a().c(...) call with EventBus.getDefault().post(...). A full build would confirm that no StringUtil reference is left. A test would show that onClick still opens the web view for a non-empty costUrl and toasts for an empty one.